The EKLAIM_BPJS_5_2 panel, like many other screens, wraps values that are already strings in String.valueOf before escaping quotes or concatenating them. Examples are text field contents and table cell strings. The extra wrapping adds noise to long SQL-building lines that are already hard to read. It also suggests the values might be some other type, which makes reviewing the quote escaping harder. The redundant conversions should go across the application. Every query, label and stored value must stay the same for normal input.

In grouper_stage_2 the panel fills procedure1..3, prot1..3, invest1..3 and drugs1..3 from the special_cmg entries of the stage-two response. It then writes the description, code and tariff into bpjs_eklaim. The description and code go through String.valueOf(field.getText()).replace("'", "''"). The tariff goes through ToolsOnly.remove_titik. The lookup against barang and layanan for jTable9 rows does the same to getStringValueAt. So does the no_ref_sep update for the selected jTable13 row in jButton211_actionPerformed. In each case the argument is already a String, so String.valueOf converts nothing. It only makes the lines longer.

There is no functional bug to fix. The aim is readability and honesty about types. When a reader sees String.valueOf, they stop to wonder whether the value could be a number, an Object or null. In code that builds SQL by concatenation with hand-rolled quote doubling, that doubt costs review time. Dropping the wrapper makes it plain that the escaping acts directly on the field or cell text.

There is one behavioural difference to weigh. For a String argument, String.valueOf resolves to the Object overload. That overload turns null into the literal text "null", while calling replace on a null reference throws. Swing text fields return non-null text in normal use, so the getText calls are probably fine. I still need to check what getStringValueAt and getValueStringAt on the project's table class do for empty cells. If they can return null, then where their result is immediately followed by .replace, as in the jTable9 and jTable13 lookups here and similar spots elsewhere, the current code quietly queries for 'null', and the simplified code would fail instead. I should confirm they return an empty string or otherwise never null before relying on this. In plain concatenation, like the label text in FrmPayroll or the barcode text "*" + cib + "*", null prints as "null" either way, so those spots are unaffected.

I am deliberately leaving some calls alone. These are String.valueOf on getSelectedItem results, which return Object, and on values whose type I have not confirmed as String. That includes no_sep and id_proses in these updates, since I have not checked their declarations. Removing String.valueOf there would either fail to compile or change meaning, so the rule is to remove it only where the expression is already typed String. In the other screens that means cases like getSelectedItemString, getText, getStringValueAt, string variables used in concatenation, and helpers that already return String, such as Registrasi.remove_titik and DbSoap.getDate. I still need to confirm the return type of each helper.

The same cleanup runs across the other panels. These include the patient lookup and SEP history queries, the medical record row swapping, payroll settings and labels, the company and room forms, the finance chart titles and the physiotherapy inputs. Each spot needs the same type check. The compiler will catch any place outside plain concatenation where the wrapper was hiding a non-String value, because assigning an Object to a String or calling replace on an Object will not compile.

For testing, the key property is that each generated SQL string is unchanged for ordinary input. For example, a procedure description containing an apostrophe should still come out with the apostrophe doubled in the bpjs_eklaim update. A jTable9 row whose poli column is "Apotek" should still query barang, and other rows should query layanan with both nama and nama_poli escaped. The tariff value should still pass through remove_titik unchanged. A check on an empty table cell would settle the null question above.